The puzzle report tests drive the text dialog through the wrong button. In this dialog the view named btn_save is really the header's close button and btn_cancel is the real save button. The shared helper that enters text therefore closes the dialog without saving. Nothing checks that the clear buttons empty the fields or that the close button dismisses the dialog.

The helper that fills the text dialog sets the title and content, then clicks binding.btnSave and expects the text to be saved. The dialog binding now types btnSave as an ImageView and btnCancel as a TextView, and documents that btnSave is the header's close and btnCancel is the save button. The dialog no longer sets inline lambdas. It hands btnSave to MultiClickListener(2, this) and btnCancel to SecondaryClickListener(this, 4). Clicking btnSave probably just dismisses, so every test built on the helper would lose its text. I could rename the binding fields to match their roles. But they follow the layout ids and the dialog's wiring, so I keep them and point the helper at btnCancel, with a comment saying which listener saves.

I also want a test for the rest of the dialog. It adds a picture, opens the text dialog from the page item's add-text button, and fills both fields. Clicking ivClearTitle and then ivClearContent should leave both fields empty. Clicking btnSave should then leave the dialog not showing. The binding says btnConfirm and btnExtra reach the same clear views, so this test covers that wiring too.